The icon picker tests start ActIconPicker directly, with a hand-built intent carrying only a position extra. Nothing covers the real path a user takes. That path starts when the user taps a row's "edit icon" button on the ITEMS tab of a folder widget's settings. They pick an icon, and the chosen bitmap should end up stored for that item and shown in the list. If the settings screen stopped launching the picker, or dropped the result, these tests would still pass. The tests should drive the picker the way a user does and check that the pick reaches both the database and the visible list.

Today `openPicker(int tab)` builds ActIconPicker from `new Intent(...).putExtra("INTENT_EXTRA_POSITION", 0)`, sets the ViewPager tab and returns. Each test then reads the result code and the `INTENT_EXTRA_BITMAP` parcelable off the picker's shadow. So the tests only prove that the picker sets a result. They do not prove that the settings screen opens the picker with the right extras, or that anything happens to the result afterward. The only check on the outcome is the returned bitmap, and nobody consumes it.

I want to start from ActNewSettings for a real widget. In a `@Before` I reset `Global.S`, because it is a JVM-wide singleton whose `context` outlives the previous test's Application. I clear that field by reflection and re-init against `RuntimeEnvironment.getApplication()`, the same way the other new settings and widget tests do. I map widget id 8 to folder 3 with `setLaunchyNumberForAppWidgetId` and insert one LaunchyDbItem, "Beta", with a small bitmap icon. Then I open ActNewSettings with `EXTRA_APPWIDGET_ID` 8 and select tab 1 of `sliding_tabs`. The list needs vertical room for the preview plus rows, so I add `@Config(qualifiers = "h800dp")`, as the items-tab test does.

`openPicker` then waits for the FragItemsNew fragment and its view. It finds `recycler_view` and waits until position 0 has a view holder. It clicks `btnEditIcon` and takes the intent from `getNextStartedActivityForResult()`. I keep that intent in a field so I can feed the result back later, and build ActIconPicker from it. This exercises whatever extras the settings screen actually sends instead of my guess at them. I drop the `static` modifier, since the method now depends on the settings instance.

The data loads on background threads, so the existing `waitFor` is fragile. It compares against `SystemClock.uptimeMillis()`, which Robolectric's main looper controls, and it spins without yielding. I switch it to wall-clock `System.currentTimeMillis()` with a 20000 ms budget and a short `SystemClock.sleep(5)` per iteration. That way real background work gets time to finish, and the timeout means real time.

The three tests repeat the result-code and bitmap extraction, so I fold that into a `picked(picker)` helper. The helper asserts `RESULT_OK` and returns the bitmap. In the app-icon test I then hand the picker's result intent back with `receiveResult(pick, RESULT_OK, ...)`. I wait until the DbHelper's `getItems(3, true, false, null)` returns an item whose icon pixel at (1,1) is red. I also wait until `items().getAdapterEntries().get(0)` shows the same. That pins down persistence and UI refresh without assuming they happen in the same frame. The crop and icon-pack tests only need `picked`; they still open the picker through the row button, so they also cover the launch path.

Edge cases: `items()` may return null before the fragment attaches, so the wait checks for null first. The view holder may not exist until after a layout pass, which the wait also handles. The pixel I compare is read off a bitmap stored and decoded again, so whether red survives unchanged depends on how icons are stored; I will check that conversion. The icon-pack test opens a second picker; I still need to confirm that it reuses the same `pick` correctly.